The backup cleaner and related backup code reach the database factory through an explicit `Companion` qualifier, e.g. `FileBackupDatabase.Companion.getDatabase(...)`. That form is noisy, unidiomatic Kotlin, and inconsistent with how such calls are normally written. Calls should use the plain class-qualified form, with no change in behavior.

`FileBackupCleaner.clean()` gets the DAO three times: to load all target paths, to fetch directories matching `path + "/"`, and to delete the directories it finds unused. Each time it goes through `FileBackupDatabase.Companion.getDatabase(application)`. In Kotlin a companion member can be called straight on the class name, so the `Companion` segment only adds noise. I'm dropping it in all three calls and leaving the filtering logic alone, including the exact-match and prefix checks.

I'm not hoisting the DAO into a local in this pass. That would be a nicer cleanup, but it would mix a refactor into what should be a purely cosmetic edit. The same pattern shows up in `BackupFileRecordsLambda` with `getInstance`, so it gets the same fix. Other callers probably use it too and are worth a search. I don't expect any behavior to change. If a test is wanted, it should check that `clean()` still deletes only directories that neither are a target nor contain one.